The view-binding classes key their view-id tables on hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, so views stop being found. The tables should follow the app's current resource ids instead.

Right now the static block in ListContentBinding fills VIEWS_WITH_IDS with five literal integers mapped to slots 1 through 5. The slot numbers have to match the view[] indexes that the private constructor casts. Slot 0 stays reserved for the root. The literals only stay valid while the generated R values happen to match them. As soon as an id is added or removed, the numbers shift, and mapBindings can no longer find the views. The fix is to use the symbolic names: R.id.recycler_view, layout, footer_text, content_text and header_text. That means importing com.cy.ganggang.bclp.R, and I keep every slot value exactly as it is.

I could regenerate the numbers, but that only postpones the next break. The same literal keys appear across many sibling bindings. 2131296797 is recycler_view wherever it appears, and content_text is shared too. So I update those bindings consistently, and RecordListBinding3 already uses R.id for its other entries.

I still need to confirm that each of these ids exists in the layouts. A test should inflate each layout and check that every slot comes back non-null and has the expected view type.